In the file-list activity, the private method that decides whether to show the "rate this app" dialog and then shows it is named like a pure yes/no query. That misleads readers about its side effect. It should be renamed so the name says it shows the dialog when due, with no change in behavior.

Today `onCreate` calls `shouldShowRateDialog()` and ignores its result. The KDoc says the method checks the conditions, including that the re-prompt interval must be due, and "Returns whether the dialog was shown." It reads `PrefKeys.RATE_SHOW_COUNT` from `PreferenceStore`, so it acts rather than just asks. A "should…" name suggests a side-effect-free predicate. Someone could call it as a guard and pop the dialog by accident, or skip it, thinking it does nothing. I'm renaming it `showRateDialogIfDue()` so the name states the action and the condition.

I'm considering splitting it into a predicate and a separate show call, but that would change structure for no behavioral gain. A rename is the smallest honest fix. The body, the `Boolean` return and the doc stay as they are, and the `onCreate` call site gets the new name. Since the method is private, callers elsewhere in the class still need a check. No test should see a difference. Existing rate-dialog behavior tests, if any, should keep passing unchanged.